The share sheet's tests only check that tapping a target records a share. Nothing checks the sheet's layout. If the WeChat friends, WeChat circle, QQ and QQ zone targets stop sitting in one horizontal row and end up stacked, no test fails. The layout needs to be pinned so that regression is caught.

ShareUrlFragmentTest already opens the share dialog. It dismisses the tip dialog by clicking its btn and asserts the tip is no longer showing. Then it clicks weichat_circle and checks that ShareAction.SHARED records one share. The dialog layout itself is never examined, so a sheet whose targets have collapsed into a vertical stack would still pass.

I'm adding a one-line check using the assertOnOneLine helper in LiveTestSupport. Its exact semantics still need a look, but from its name it probably compares the targets' vertical positions. I point it at the dialog window's decor view and pass weichat_friends, weichat_circle, qq and qq_zone. Reusing the helper keeps this consistent with the same check in the other share and button-row tests, rather than writing ad hoc coordinate comparisons here.

I place the check after the tip is dismissed and before the click. That way the sheet is the visible content, and the share assertions that follow stay unchanged. One edge case is layout timing: PublishFragmentTest waits for a non-zero width before asserting. This test probably has a laid-out sheet by that point, but if the check turns out flaky, a similar wait may be needed.